AppUtils does not build. Several helpers call things that don't resolve or whose meaning is unclear: a context holder accessor, an insets listener with unreadable accessor chains, a time helper, and a string-lookup helper. The resource class `R` is also never imported. These utilities need to compile again and behave plainly. The device id, version code and network checks should get the application context. The insets listener should record the status-bar top and navigation-bar bottom insets. The relative-time formatter should use the current clock, and the chat-suspend dialog should load its message from resources.

Today the context-based helpers in AppUtils (`getDeviceAndroidId`, `getVersionCodeBoxed`, `isNetworkConnectedNow`, `isCellularNetwork`) all fetch their context through `AppContextHolder.getContext()`, which doesn't resolve here. I'll point them at `app.AppContextHolder.get()`. That holder probably exists in the project, but I still need to confirm its package and that it returns an application `Context`. `isCellularNetwork` already guards against a null context, and that guard stays. The others pass the result straight on, so the holder must be initialised before they run.

`applyInsetsListener` is the worst part. It registers through `WindowInsetsHelper.setInsetsListener` and reads insets via `insets.read(WindowInsetsCompat.writeToParcel...)` chains that make no sense. The intent is clear from the setter names, though: `setTopInsetPx` and `setBottomInsetPx`. So I'll use `ViewCompat.setOnApplyWindowInsetsListener` and read `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. The listener still returns the insets unconsumed, and `requestApplyInsets()` still runs on the decor view. I'm deliberately choosing status and navigation bars rather than `systemBars()`. That way the top and bottom values each come from the bar that actually occupies that edge.

The two `AppHelper` calls become standard calls. `currentTimeMillis()` becomes `System.currentTimeMillis()` in the relative-time formatter, and the string helper becomes `context.getString(R.string.open_chat_suspend)`. To make `R` and `ViewCompat` resolve, I'll import `com.soldeno.lysn.R` and `androidx.core.view.ViewCompat`. The same kind of cleanup is happening across the codebase. The API interfaces are moving to real Retrofit annotations (`@POST`, `@Body`, `@Path`, `@QueryMap`, `@HTTP`). `CommonUtils` is gaining a server date format and a `canShowToast` check. Other callers of the old helpers in this file, if any remain outside these hunks, need a look too.

Tests should pin down a few things. The relative-time formatter should return its sub-second branch for a date less than 1000 ms old. The chat-suspend dialog should still find an email address in the loaded message via `Patterns.EMAIL_ADDRESS`. The insets listener should report the status-bar top and navigation-bar bottom values for a synthetic `WindowInsetsCompat`. `isCellularNetwork` should return false when the holder yields null.